Test comments across the suite start with short codes such as "K2:", "S4:" and "A10:". Readers of the tests don't know what they mean, and they add noise. Each comment should just describe the behaviour it covers, so the tests read on their own.

In BlastToolsTest, each test carries a comment like "K2: redstone primes TNT on the target block". ShopCacheTest and EnvironmentGuardTest do the same with "S4:" and "A10:". It is unclear what these codes refer to. Nothing in the test code uses them, and the text after the colon already says what the test checks. So I'm dropping the prefix and keeping the description word for word: redstone priming TNT, the arrow helix with left-click clearing, and the stone pickaxe throwing listed blocks.

I could rename the tests to include the codes, or explain the codes somewhere. Neither helps a reader, because the descriptions already carry the meaning. Only comments change. Test names, assertions and behaviour stay as they are, so there is nothing new to test. The other test files that use the same kind of prefix probably need the same cleanup, and I'll search for the pattern so none are left behind.